The two hooks every sub-GNB screen overrides, getNoFragmentResId and getSubGnbType, have names that no longer describe their purpose. We want both renamed across every activity that overrides them, so the layout and GNB-type hooks read clearly and stay consistent throughout the app.

DiscountRegistActivity overrides two base-class hooks. One returns R.layout.a_activity_discount, the other returns SubGnbType.TMONEY_YOUTH_DISCOUNT_REGIST. Its integer-keyed dispatch switch also calls them by name: case 13 returns the layout id and case 14 returns the type. The base declarations are being renamed to getExtraLayoutId and getGnbType, probably in SubGnbActivity and maybe also TmoneyBaseActivity, which PrepaidCardSelectActivity extends. Once that happens, the old @Override methods stop compiling. So I rename the overrides and also the two self-calls in the switch, or those cases would point at methods that no longer exist.

This is a pure rename with no change in behaviour, and the return values stay the same. Every other subclass has to move in the same step, including the ones that route through handle or dispatch helpers. I still need to check the base class callers and any reflective or string-based lookups. A compile of all subclasses, plus a quick launch of this screen to confirm its layout and GNB type, should be enough.